The unsaved-issue error list dialog no longer builds. The issue state and event types it uses have been reworked: loaded issues now arrive as an effect carrying a plain list, and item taps carry a nested "issue updated" status. The generated view bindings and the view model factory have also moved to other packages. The dialog needs to work with these new types and locations and keep its old behaviour. It should show the failed issues once they load, ignore every other state, and open the tapped issue as before.

Right now the fragment imports its bindings from app.ui.binding, the factory from factory, and IssueUpdate as a nested class under states.IssueListEvent.ItemEvent. handleSuccess takes an IssueListViewState and only reacts to IssueListSuccess. It unwraps issueList.issues before passing them to the adapter, and every other state falls into an empty else branch. None of these types sit where the fragment expects them now, so the imports and signatures have to follow. The bindings come from com.oracle.aconex.databinding, the factory from app.viewmodel4, and IssueUpdate and IssueEffect from issues.state.

For the success handler I'm switching the parameter to IssueEffect and matching IssueEffect.IssueEffectLoaded. Its issues field is already a list, so the extra unwrapping step goes away. I'm keeping the else branch so loading and error effects still leave the adapter alone, as the doc comment says. I'll keep the parameter name as it is to keep the edit small, even though it now holds an effect. onItemAction narrows to IssueUpdate.Status.IssueUpdated, which still exposes issue. So the one-item IssueList wrap and everything after it stays unchanged. The IssueListViewState import stays for now; I still need to check whether anything else in the file uses it.

The adapter needs a setList that takes a List<Issue>. It clears its backing list, adds the new items and calls notifyDataSetChanged. That way the fragment hands over the loaded list as it is. The session no longer gives me isAwaitingSync, so showAwaitingSync now comes from session.isOnline(). These two flags don't obviously mean the same thing. I still need to confirm what the adapter does with showAwaitingSync and whether isOnline is the value it really wants. I also need to check that the observer registered against viewLifecycleOwner now receives IssueEffect values and is wired to handleSuccess.

A test should check that a loaded effect replaces the adapter's contents rather than appending to them. It should also check that a non-loaded effect leaves the previous list in place. Finally, tapping an item should forward exactly that one issue, wrapped in a single-element IssueList.